The hub event log view model has fallen out of step with the code around it, so it no longer builds. The clock helpers it imports have moved to a different package, the log row type the hub event log adapter expects has been renamed, the device live-data helper is now called differently, and the one-shot event wrapper used for loading and clear states now takes a type parameter. A new hub event log screen depends on this view model to show day-grouped log rows, so it needs to compile against the current APIs without changing what it shows.

The view model groups event logs by day and flattens them into one list for the adapter. Each day becomes a header item of type 1 followed by one type 2 item per log, in the order the days arrive, with no sorting. It also exposes loading and clear states as MutableLiveData of Event2, a jump-time LiveData, and a device LiveData taken from the base device context. The grouping logic is fine. What fails are the references to things that have moved or changed shape underneath it.

There are four breaks. First, secondsToMillis and startOfDay now live under app.clock rather than clock. Second, the row type in the iothub adapter package is probably now HubEventLogItemBean, so the mergedLogs MediatorLiveData, the local mergedList, both constructor calls and the return type of getLogs all have to use it. Third, deviceLiveDataFromContext seems to have become an extension on the context. The delegate should be written as baseDeviceContext.deviceLiveDataFromContext(), and I'll leave BaseALIoTDevice to inference instead of passing it explicitly. That inference deserves a check once it compiles. Fourth, Event2 now needs a type argument. Loading and clear are both yes/no signals, so Event2<Boolean> fits. I could add a separate wrapper type for each state, but that would diverge from how the rest of the project uses Event2.

Three public getters change their generic signature along with the fields: getLogs, getClearState and getLoadingState. The new HubEventLogActivity is written in Java and builds the view model through TPBaseDeviceViewModelFactory. It calls ensureSmartsLoaded, loadLatestLogs and loadNextPage and hands the rows to HubEventLogAdapter. Its observer code for the logs and the Event2<Boolean> states still needs a look to confirm it matches these signatures. Any other caller of the old row name or the raw Event2 probably needs the same update, and I should search for them.

The behavior has to stay the same. A test should check that a set of logs spanning several days produces, for each day, one type 1 header carrying the date, followed by that day's logs as type 2 items. It should confirm that days keep their arrival order. It should also confirm that the loading and clear states deliver Boolean payloads through Event2.